The classic Bluetooth printer still talks to its transport through short, unreadable method names such as `L`, `z`, `H` and `d` on types like `o3.c_2`, and it depends on an old printer-transport interface. Nobody can tell from the code what connecting or closing does. The printer should use the project's standard RxJava 3 types and the shared transport abstraction, the same as the BLE printer. Connect and close must behave as they do today.

`ClassicBluetoothPrinter.connect()` takes the transport's connect stream, subscribes it on the computation scheduler from `SchedulerProvider`, and observes on the Android main thread. It ignores emitted values, sends errors to `AppLog::error`, and keeps the returned handle in `connection`. `close()` disposes that handle if it is non-null, nulls it, and logs. The problem is that all of this is written against the field type `o3.c_2` and the calls `L`, `z`, `H` and `d`, whose meaning is unclear. The transport also goes through `PrinterTransport`. I am switching to the `Transport` interface, whose `connect()` returns a `Flowable<Boolean>`. I am also switching to RxJava 3's `subscribeOn`, `observeOn`, `subscribe` and `Disposable.dispose()`, and importing `AndroidSchedulers` and `Disposable` explicitly. The BLE printer is getting the same treatment, so the two printers end up consistent.

The behaviour should stay the same. The empty value consumer and the error logger remain, and close keeps its order and its null check, so a second close is still a no-op. I leave the guard as a plain null check rather than adding `isDisposed()` like the BLE printer, because nulling the field already covers repeat calls. `DefaultTransport` and `ThermalTransport` probably need to implement `Transport` now, and that still needs a look. A test should pin down that `connect()` subscribes to the transport, that errors are logged rather than thrown, and that `close()` disposes the subscription exactly once and is safe to call twice.